In the task hall, publishing a reward (悬赏) task does not update the hall's task count. After I publish one and come back, the count still shows the old number, as if nothing was published, until the screen is reloaded some other way. The count should go up as soon as the task is published, the way the rest of the hall reflects changes. The existing publish test should also check this: the hall starts at "0（个）" and shows "1（个）" right after a reward task is published.

EventBusUtils.post hands any non-null event straight to EventBus.getDefault().post. The hall probably refreshes on an EventBusMessage carrying a key from EventBusConfig. If the reward-task path calls post with the bare key String, EventBus delivers it only to subscribers of String, so the hall never hears about it and the count stays stale. I still need to confirm which call site in the reward flow does this.

I could fix that one call site to build an EventBusMessage itself, but other callers may make the same mistake, and the helper's name already suggests "post this key". So I'll normalise inside post: when the event is a String, wrap it in new EventBusMessage(key) and send that; anything else goes through unchanged. Null is still ignored, as now. The doc comment should say that passing only an EventBusConfig key sends the message for that key. The risk is a subscriber that really wants a raw String event. I don't expect one, but it is worth a search before relying on this.

For the test, I'll extend j45_publishTask rather than add a new case, since it already reaches the hall with a member "孔四五" in the organisation. I'll assert "0（个）" on first entering the hall. After the B-level task, I'll publish a second one through the same dialog and form, this time with 悬赏. The form treats the first participant as the person in charge, so I pick the member before tapping tasksRewardLayout. Then I set an end date a year ahead, enter 1 in the time dialog, submit and confirm. Back on OATaskHallActivity, I wait for "1（个）" and assert it, which checks that the count refreshes without leaving the screen.